Error and info logging across the app goes through several different logger entry points. Some code uses a `Logger` from one package and some from another, and there is also an `ErrorLogger`. They are reached in different ways (`instance`, `LoggerInstance`, `DEFAULT`, `shared`), and the method names differ too. The order screen is one of many places affected. I want every caller, Kotlin and Java, to report caught exceptions and informational messages through one shared logger with one consistent naming. That makes logging behaviour predictable and lets the older facades be retired.

In the order fragment, nearly every analytics call builds its params inside an apply block. Each block wraps its put calls (order status, is_bnpl, delivery method and fee, payment due date status, order id, success or fail status) in a try that catches JSONException and hands it to Logger.logError. The one other logging call is in the in-app review path. When storeSession.isInAppReviewGiven() is true, the fragment calls Logger.logInfo with "In App review already given, No dialog shown" instead of requesting review info.

The problem is not in this fragment's logic. The project has grown several logging front doors. Judging from neighbouring code, there are an app.logging.Logger, a js.Logger, an app.tasks.Logger and a logging.ErrorLogger. They are reached through instance, LoggerInstance, DEFAULT or shared, and they expose logError. The consolidated logger lives in the logging package as a Kotlin object. Kotlin calls it directly, as Logger.logException, and Java goes through Logger.INSTANCE.logException. Its plain informational call is log. So in this fragment I move each caught JSONException to logException and turn the logInfo call into log, keeping the message text the same.

I could leave logError and logInfo on the new object as aliases, so this file needs no edits. I'd rather not. Keeping both names would let the old vocabulary spread again, and it would blur which call is the one to use. Renaming at the call sites is mechanical and easy to review. It also lets the compiler flag any caller I miss once the old entry points are gone. I also won't restructure the try/catch blocks into a helper. That would be a separate change, and it would make this rename harder to check.

The control flow must stay the same. Each catch only logs, and the params object and the event it feeds still go out with whatever was put before the failure. This matters in the BNPL, buy-all-back and fail/success branches, where several keys are put in sequence. I also need to check that logException reports at the same severity and to the same destination as logError did, and that log matches what logInfo did. Otherwise a caught JSONException might quietly stop reaching crash reporting, or the in-app review note might change level. Some locals have similar but different spellings, such as isBnblBuyAllBack next to isBnplBuyAllBack. That is unclear, but it is outside this change and I won't touch it here.

The import in this file needs a look. If the fragment currently imports Logger from app.logging or another old package, it has to point at logging.Logger, as the sibling order-history listeners now do. Beyond this file, every other caller of the old facades has to move at the same time, from both Kotlin and Java. After that, the old classes can be removed or deprecated, and a build will confirm nothing still references them.

For tests, I'd pin two things. First, when putting a value into the params throws JSONException, the exception goes to the shared logger's exception call, and the analytics event is still logged afterwards. Second, when the in-app review is already given, no review request is made and the informational message is logged with its exact text. A compile-only check that no reference to logError, logInfo or the retired logger classes remains would catch stragglers.